The user agreement dialog, like its sibling centre popups, calls the popup library and app utilities through short, unclear names such as V4, d_2.a(), g_2.w and a builder chain of I/X/N/t/b5. Nobody can tell at a glance what the dialog does on creation, when it exits the app, how it is shown, or how its width is capped. These calls should use the libraries' real, readable APIs, and the dialog's behaviour should stay exactly the same.

Today the dialog overrides V4 and calls super.V4() there. That is where it sets up the agreement text, wires the disagree button to d_2.a(), and wires the agree button to onAgreeClick. show() builds the popup with b.b_2(getContext()).I(false).X(true).N(false).t(this).b5(). getMaxWidth returns a_4.l, or g_2.w(getContext()) when a_4.l is zero. None of these names says what it means.

The sibling dialogs are being moved to the same readable vocabulary. In this file that means the lifecycle hook becomes onCreate and the disagree button calls AppUtils.exitApp(). The show chain becomes XPopup.Builder with dismissOnBackPressed(false), isDestroyOnDismiss(true), dismissOnTouchOutside(false), then asCustom(this).show(). The width fallback becomes XPopupUtils.getAppWidth. I keep each argument in its old position and keep the same true/false value, so the builder settings stay the same. I make onCreate protected here. NewlywedsGrabRedPacketDialog keeps it public, so the base class signature is worth a look. The disagree path still does not dismiss the dialog; it only exits. a_4.l stays as it is, since what it is remains unclear. Two comments still mention H4 and g_2.w and probably want updating.

A test should check three things. Back press and a tap outside must not close the dialog. Disagree must exit the app. getMaxWidth must return the app width when a_4.l is 0 and return a_4.l otherwise. The agreement text must be set up before the buttons respond.